Several composable wrappers, including ReconfigureAction, take a shape argument but type it as a local `Brush` class rather than Compose's `androidx.compose.ui.graphics.Shape`. Callers can't pass real Compose shapes, and the types don't match what the Compose APIs behind these wrappers expect. The wrappers should accept the standard Compose Shape.

Today ReconfigureAction stores a field named `brush` typed as the project's own `Brush`, and its constructor takes a `Brush` in the sixth position, between `content` and `rangeStart`. The same wrong type appears in many sibling classes. In ButtonContentLambda2 the value goes to `ButtonDefaults.decorate` and to `createIndication`. In SyncSwitchComponents.applyModifier it goes to the shape slot of `PaddingModifiers.padding`. These are shape parameters, so a bespoke `Brush` type probably doesn't fit, and callers holding a real Compose `Shape` can't use these wrappers. I'll change the field and the constructor parameter to `androidx.compose.ui.graphics.Shape` and add the import. I'll keep the field name `brush`, even though it is misleading, so the change stays mechanical and doesn't disturb `invoke`, which reads the field.

This only works if every class that passes the value along changes at the same time. That covers the sibling lambdas, `ComposeDispatch.render`'s cast, and whatever callee receives `this.brush`, probably something in RecomposeScopeImplKt's neighbourhood. All of these still need a look so nothing casts back to `Brush`. A test should build ReconfigureAction with a standard shape such as a rounded-corner shape, invoke it, and check that the same instance reaches the downstream composable.